The movie playback screen no longer lines up with the video player library the project builds against. It refers to the player through cryptic single-letter members and through local wrapper classes for playback control, user-action callbacks and orientation locking. It also calls a few app helpers by names that no longer exist. The screen should talk to the player library and to our own helpers under their real names, so that it compiles and keeps working as before. That covers resume, pause, release, back handling, fullscreen, screen lock, seeking, quality switching, resume-from-saved-position and chapter watched marks.

Right now this activity drives `MyJZVideoPlayerStandard` and `JZVideoPlayer` through members like `d()`, `e()`, `a()`, `a(ctx, url)`, `b()`, `h(int)`, `y()`, `f()`, `z()`, and fields `at`, `w`, `ai`, `al`, `o`, and the static `c`. What they mean is only clear from the surrounding comments and from how they are used. Seeking goes through `unnamed.PlaybackController` and its `activePlayer`. User actions arrive through `unnamed.PlayerEventListener.onAction`. Orientation is applied with `ScreenLockHelper.applyOrientation`. These no longer match the player API. The sibling play activities are being moved the same way, so I am doing this one consistently with them.

The fix is a direct mapping to the library's named API rather than keeping wrappers. The resume and pause hooks become `goOnPlayOnResume` and `goOnPlayOnPause`. The two-argument `a` becomes `clearSavedProgress`, and the bare `a()` becomes `releaseAllVideos`. The back check becomes `backPress()`. The sensor listener type becomes `JZAutoFullscreenListener`. Seeking uses `JZMediaManager` statics, and the null guard now checks `JZMediaManager.jzMediaManager`. The action listener implements `cn.jzvd.JZUserAction` with `onEvent`. Orientation goes through `JZUtils.setRequestedOrientation`, driven by `MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION`. I could keep thin local adapters, but they would just re-wrap the same library calls, and the other activities are dropping them too.

Two call sites change shape, not just name. The load path now calls `setUp(new Object[]{qualityUrls}, qualityIndex, 0, episodeName)`: the URL map is wrapped in an array, and the quality index comes before the screen argument and the title. Quality switching becomes `onStatePreparingChangingUrl(qualityIndex, player.getCurrentPositionWhenPlaying())`, so the current position is passed explicitly. I want to confirm that a mid-episode switch resumes from the same spot. The rest is a straight rename. `resetProgressAndTime` runs before setup and `startVideo` after it. `seekToInAdvance` takes `resumeState.getSize()` only on the single load started from the resume dialog and 0 otherwise. Re-entering fullscreen after a source change is `onEvent(7)` followed by `startWindowFullscreen`. Thumbnails load into `thumbImageView`, and `bottomContainer` is hidden on init.

Some edge behaviour must stay intact. Fast-forward still clamps to the duration. Rewind still clamps to 0. The percent still divides by `duration` or by 1 when the duration is 0, and both `progressBar` and `bottomProgressBar` are updated. The screen-lock toast still keys off whether the orientation value is 4. Leaving fullscreen still resets it to 4 and reapplies it. `onBackPressed` must still return early when the player consumes the press. The stale comment there still mentions `JZVideoPlayer.b()`, and it is worth updating.

A few non-player names also move. The callback `onPaused` becomes `onPause2`, probably to match a renamed method on the implemented listener interface, which needs a check. The fallback "Error" source now comes from `AppConfig.getConfigQ()`. The chapter adapter's setter becomes `setWatchedMarks`. Those definitions live elsewhere, and I need to confirm they exist with these names. The other play activities (`PlayAHiAActivity`, `PlayAHDActivity`, `PlayAZINGActivity`) get the same import and API swap. The remaining uses of `PlaybackController`, `PlayerEventListener` and `ScreenLockHelper` across the project still need a look before those classes can go.

Compiling is the first check. Beyond that, tests should pin down several behaviours. Resuming from the dialog seeks to the saved size while a normal episode change starts at 0. A quality change keeps the playback position. Fast-forward near the end and rewind near the start clamp correctly. Back press leaves fullscreen before finishing. Switching episodes while fullscreen stays fullscreen. The accelerometer listener is registered on resume and unregistered on pause.